When a company name matches a client and the user presses Next, the registration code step should hand off to the client search step the same way the other registration steps report completion. Its error logging also uses cryptic, unreadable calls. The step should advance reliably with the current registration data, and its log lines should be clear and readable for anyone debugging a failed company lookup.

Today, when `clientFound` is true, the Next handler stores form visibility and then calls `registrationNavigator.navigateTo(RegistrationStep.CLIENT_SEARCH, userRegistration)` directly. The step itself should not drive navigation. Instead it should report `CLIENT_SEARCH` and the `userRegistration` to its host through `submitListener.onStepCompleted`. That `submitListener` probably lives in `BaseRegistrationFragment`, and I need to confirm it is wired to the hosting `RegistrationActivity` before it is used here. The same switch in `RegistrationActivity` from `x()` to `getSupportFragmentManager()` and to plain `Gson` shows the registration flow is being moved to readable, standard APIs. I'd rather have one completion path than keep a second navigator reference around. Which other steps use `registrationNavigator` still needs a look.

The Retrofit callback logs through `i.a.a.b(...)`. That name is unclear, and the other registration screens now use Timber, so both branches become `Timber.d` with the same message text and `response.code()`. This needs the `timber.log.Timber` import. The error text, `setError` calls and `clientFound` values in both the empty-body and error-response branches stay the same.

A test should check that a found client plus Next produces exactly one completion callback with `CLIENT_SEARCH` and the current registration. It should also check that an empty field or a failed lookup keeps `clientFound` false, shows the right error string, and reports no completion.